Login requests from LoginPresenter2 send JSON bodies whose keys don't match what the backend expects. The keys are the Java parameter names, like "lOGIN_SMS", "aUTH_TYPE", "validateCode", "userIcon" and "id". As a result, the SMS send, third-party binding, profile upload and user lookup calls carry fields the server probably ignores. The request bodies should use the server's field names.

Each build method in LoginPresenter2 creates a JsonRequestBean and calls addParams with keys that copy the local variable names. Several of these don't look like API fields. "lOGIN_SMS" and "aUTH_TYPE" are odd casings of constant names. "validateCode" and "userIcon" are the client's own wording, and the user-id builder sends a bare "id". The server then never sees the SMS type, auth type, verification code, icon URL or user id under the names it reads. The fix is to keep every method signature and its callers as they are and change only the key strings. The renames are "type", "authType", "code", "iconUrl" and "userId". Keys that are already right stay: "mobile", "nickName", "sex", "openId" and "unionId".

The same naming drift exists in AccountLoginPresenter, ForgetPasswordPresenter, ResetPasswordPresenter and RegisterPresenter. I'll align those in the same pass so that "mobile", "type", "code", "password" and "authType" are used the same way everywhere. The exact field names should still be checked against the backend contract. A test should build each bean and assert its exact key set. That pins the names down and catches regressions back to variable-derived keys.